When a client start fails partway, for example because no 3D device can be created, every later start in the same process is refused as if another instance were already running. A failed start should leave nothing behind, so a following start can succeed normally.

In client.begin(), a non-null SUPPORT.host means another instance has already started, so that call alerts instead of starting. The failure path is the catch block. It prints the stack trace and calls OBJECT.pWt.outDebugString, and it never resets SUPPORT.host. So if the flag was taken before the exception, it stays set, and the next begin() looks like a second instance. The catch can also throw a new exception when OBJECT.pWt is still null, for instance when the failure came from createStage().

I will note at entry whether this call is the one taking the flag, that is, whether SUPPORT.host is null. The catch clears the flag only in that case. Clearing it every time would let a failing second call wipe out the live first instance. I also guard the debug output against a null pWt.

The test starts a begin() whose WT throws from createStage(). Then a PageLauncher with the same UID must show the normal page: JSObject.log holds only "eval show()", and the engine reports that it started.